The subcontract screens fall over on ordinary input and on slow or failed network calls. Typing "." into the rate per unit or "-" into the opening balance breaks the live totals. If the dropdown lists fail to load, the add-subcontract form says nothing, its loader keeps showing, and pressing Add work with no work type chosen breaks. Payments with cents, such as 2500.50, are rejected. Bill and payment forms can be submitted before their lists arrive. Tabs left before their data comes back can react after the user has moved on. Each case should fail gently with a clear message, and tests should cover it.

In AddSubcontractActivity, calculatePayable only checks that the opening balance has some text before calling Float.parseFloat on it. A lone "-" therefore throws. The rate watcher has the same weakness: it only checks that both fields are non-empty, so a rate of "." throws while the user is still typing. In the same file, onFailure for the dropdown call is empty, so nothing is shown and spnContractor stays visible. The Add work handler calls workSpinner.getSelectedItem().toString() on a spinner that is still empty, and that fails as well. In AddPaymentActivity, validate uses Integer.parseInt, so a cents amount throws instead of passing. The submit handler also never checks whether the debit account and payment mode spinners have been filled.

My fixes stay narrow. I wrap both parses in a NumberFormatException catch. For the balance, an unparsable value counts as 0, and I say so in the doc comment. For the estimate, an unparsable rate leaves the estimate as it was until the digits arrive. I could use a regex check before parsing, but a regex would have to copy the float grammar, and the catch handles exactly what the parser rejects. The work-type check first tests for a null selected item and then compares against the "Work Type" placeholder, so both cases give "Select a work type". onFailure shows "Something went wrong" and hides spnContractor. The payment amount is parsed as a float and must be greater than 0, so "0" still gets the greater-than-zero message. Before any validation, the payment form refuses with "Selection Required" if either spinner has no selection.

Other forms need the same treatment, and I still need to look at them. UpdatePaymentActivity probably parses the amount the same way, because editing a 2500.5 payment has to save. AddBillActivity and UpdateBillActivity probably need the same spinner guard. The bills and payments fragments of SingleSubContractActivity probably act on replies after the user has left the tab. I must not assume any of these look like AddPaymentActivity until I read them.

The tests go in SubcontractJobsTest. In the existing add test, I type "." before "12.5" in the rate, and the estimate must still come out as 50.0. Then I type "-" into the opening balance and check that the total payable reads 50.0 before I clear the field. A new test points ApiClient at an unreachable address and waits for "Something went wrong". It checks that spin_kit_contractor is GONE, then opens the work dialog, presses Add with nothing loaded, and expects "Select a work type".

For cents, a test adds an advance of "2500.50". It asserts that the stored tr_amount is "2500.5", which is how the stub keeps it. It then edits that row from the payments tab and expects "Payment updated successfully". For the list guard, I route data/select_dropdowns to an error. Edit payment, edit bill, add bill and add payment each get filled in as far as possible, then submitted after settle, and each must show "Selection Required". A small helper does the submit and the assertion for all four.

The tabs case is the hardest to pin down. A CountDownLatch holds subcontracts/select_activities until the pager has moved to the last tab. Once the latch is released, a payment and a bill are deleted, and the pager goes back to the first tab. The test waits until the bill row is gone and settles. It then asserts that no activity was started, which shows the late replies and the delete callbacks stayed quiet. I also add an assertNull import and a few other imports for the new tests.